The fragment base class still forwards its lifecycle to the context delegate under the delegate's old method names. The delegate API has been renamed, so these calls need to target the current entry points. Otherwise create, resume, pause and destroy probably never reach the delegate, or the project fails to build.

Today FbFragment builds a FragmentContext in onCreate and forwards onCreate(savedInstanceState), onResume, onPause and onDestroy to it, each after the matching super call. The delegate classes now expose these lifecycle hooks under new names, and the other hosts move together: FbDialogFragment, the activity base, and callers that send broadcasts, register back-press handlers or reach the loader manager. I point FbFragment at the renamed hooks and keep the order the same. Creation still happens right after the delegate is constructed and before the DialogManager is set up. The other three calls still come after super.

I could add old-name aliases on the delegate instead, but every other host is switching, and two names for the same hook invite double forwarding. In the activity base, onStart and onStop keep their names. I still need to check whether FbFragment forwards those, and whether any subclass calls the old names directly on lifecycleDelegate. A test should confirm that each fragment lifecycle event reaches the delegate exactly once and in order.